On the email registration screen, after an account is created and the account-created screen has been opened, pressing back should dismiss the registration flow. If the fragment is recreated in the meantime, for example after a rotation or process death, pressing back shows the account-created screen again instead of dismissing. The flow should dismiss after recreation, exactly as it does without it.

Today the fragment remembers which `RegisterEmailStore.State.Registered` model it has already acted on by holding it in `registered`. When a `Registered` state arrives, it compares it by identity with `registered`. If they match, the user has come back from the account-created screen and we send `RegisterEmailIntent.Dismiss`. Otherwise we store the model and open that screen. The field lives only in memory, so after recreation `registered` is null. The store probably re-emits the same `Registered` state, the identity check fails, and the account-created screen opens a second time. The model itself can't be persisted as an identity, so I'll save only a boolean in `onSaveInstanceState` and read it back in `onCreate`.

The saved value is true when either `registered` is set or a restored flag is still pending. That keeps it correct across two recreations in a row. On the next `Registered` render, if `registered` is null and the restored flag is set, I treat it as the return case, clear the flag and dismiss. A `Show` state also clears the flag, so a later registration after the form reappears doesn't dismiss by mistake. Tests should cover three cases. Recreation followed by a `Registered` emission dismisses. A fresh `Registered` without saved state still opens the account-created screen. A `Show` after restore followed by `Registered` opens that screen rather than dismissing.